The remote playback callbacks in app.player6 extend an unclearly named media router base class and override methods called e0 and K. The item status extras are read through a bare field, data.b. Nobody can tell which callback receives the play reply, which receives the item status, and which handles errors. I want these callbacks written against the public RemotePlaybackClient callback API, with readable method names and parameters, so the code can be maintained and checked against the library's documented behaviour.

Right now PlaybackCallback extends q1_2 and overrides e0(String, a_2) and K(). Its flag field picks a branch. Flag 0 handles the play reply: it cancels the pending timeout, and on error it calls RemotePlayer.onRemotePlayFailed. Any other flag handles the item status, reading playbackState from data.b with a default of 7. I can't tell what q1_2 or a_2 are from their names. Judging by how they're used, they are probably RemotePlaybackClient.ItemActionCallback and MediaItemStatus. So I'll make the class extend ItemActionCallback. e0 becomes onResult(Bundle, String sessionId, MediaSessionStatus, String itemId, MediaItemStatus), and K becomes onError(String, int, Bundle). The extras come from data.asBundle() instead of the field. The switch bodies stay as they are; the new parameters are added to match the signatures and are not used yet.

Other classes in the package need the same treatment. SessionCallback and NullCallback should extend SessionActionCallback, and SessionCallback should have onResult and onError in place of d0 and K. RemotePlayer should hold a RemotePlaybackClient, take a MediaRouter.RouteInfo, and call play() and getSessionId(). With that done, the @Override annotations let the compiler confirm that each method really overrides the library's callback. A test should check that flag 0 results cancel the timeout. It should also check that a status with no playbackState falls back to 7 and so matches none of the handled states 1 through 3, and that onError with flag 0 reaches onRemotePlayFailed.